The data-binding classes hard-code the number 25 as the id of their `view` variable, both in `setVariable` and in `notifyPropertyChanged`. If the generated BR ids shift, which happens whenever a variable is added or renamed anywhere in the project, `setView` stops being reached and change notifications go to the wrong property. The bindings should follow the project's actual id for `view`.

At present `FragmentPhoneVerifyBinding.setVariable` matches `case 25` to route the object to `setView`. `setView` then calls `notifyPropertyChanged(25)`. Nothing ties 25 to the `view` variable except the assumption that the BR field still has that value. Once that value shifts, a caller passing `BR.view` gets false back and no view is set. Observers are also told about an unrelated property. The fix is to refer to `BR.view` directly, and that means importing `com.quaretra.app.BR` next to `R`. A `switch` case needs a compile-time constant. That holds here only if `BR.view` is a `static final int` in the app module, as `R` constants are in app modules. I should confirm that before relying on it in the `switch`. If it isn't final, the `if` form that some sibling bindings use would be needed.

Other binding classes share the same problem, so each gets the same treatment: the password, recommend, exchange and edit-device-name bindings. Their comments that mention "25" need updating too. While I'm there, I'll drop the redundant cast in the four-argument `inflate`, since the generic `DataBindingUtil.<T>inflate` already returns the binding type. A test should pin down two things. `setVariable(BR.view, contractView)` returns true and stores the view. An unrelated id returns false.